Several of the merged content bodies in ContentGroupA, namely body17, body18, body19, body21 and body35, are declared with no arity. Whatever uses them probably needs three inputs, so they likely misbehave or fail wherever they are drawn. Each of these bodies should declare an arity of three, so the screens that use them work and show their content in full.

Right now ContentGroupA builds most of its bodies from a kind index alone. The first few also pass a string resource such as com.zaldania.R.string.button_ok. Nothing marks body17, body18, body19, body21 or body35 as different from their neighbours, such as body20 or body22. So they probably fall back to whatever default arity MergedBodies assumes. These five seem to be the ones that take three arguments, and the default does not match what their callers pass. I still need to confirm in MergedBodies what arity governs and what its default is.

The smallest fix is to chain .arity(3) onto just those five constructions. The kind indices stay as they are, and I leave the other bodies alone. I prefer this to adding another private constructor overload. The arity(...) setter already exists alongside the plain constructor, and an overload would only duplicate the kind-only constructor that most bodies go through. The main risk is picking the wrong set of bodies. Marking a body that really takes a different count would break it in the opposite direction, so I should check each call site of these five before settling on the list. A good test draws the screens that reach each of these bodies from MainActivity and checks that their content renders completely. It should also check that a neighbouring body with the default arity still renders unchanged.